Our module handlers build their replies by passing bare integers as the message type: 102 nearly everywhere, 105 for the cached currency list, and 201 when an API call fails. Nothing at the call site says what these numbers mean. The same literal is copied into dozens of handlers across the work order, currency, monitor, consignment, utility, BI report and request processor modules. Reviewers cannot tell a response from a command or an exception type without looking it up. I want these call sites to refer to the message types by name. The values sent to clients must not change.

In the work order module, every handler that succeeds builds its reply with EVEventUtil.createResponse, passing the incoming event and the literal 102. This covers saving the search, voiding one work order or a list of them, fetching item costs, fetching a work order or its details, saving details along with memos, saving assigned users, and the paged search list. The failure paths are different: they go through EVEventUtil.exceptionEvent, and I am leaving those calls as they are. Elsewhere, RequestProcessorModule sets message type 201 on a failed API event, and CurrencyModule's list handler uses 105.

The problem is readability and drift. The number 102 is repeated about a dozen times in this file alone. Its only meaning comes from the second parameter of createResponse. Someone adding a handler copies the number without knowing what it stands for, and a typo such as 120 would still compile. Because 105 and 201 sit beside 102 in the other modules, the numbers clearly encode distinct kinds of message. They deserve names.

I plan to use named int constants: MSG_RESPONSE for 102, MSG_COMMAND for 105 and MSG_EXCEPTION for 201. They should be visible to every module without a qualifier. All of these classes extend BaseModule, so the natural place is probably BaseModule itself or a type it implements. I still need to check where the existing constants live and whether EVEventUtil already defines something equivalent, so I don't end up with two sources of truth.

I considered two alternatives. One is an overload of createResponse that defaults the type to 102. The other is an enum of message types. Both would mean changing EVEventUtil's signature and every caller, and possibly the event class's setMessageType as well. An int constant keeps the existing API and the values on the wire exactly as they are. That fits a change that is only about naming.

The main rule is that each constant must equal the literal it replaces, and each replacement must map to the right constant. A careless global replace could turn the CurrencyModule 105 into a response type, or the 201 in setMessageType into something else. I will change each module by hand. Further modules outside these files also use 102, so they need the same treatment. Once done, a search for createResponse and setMessageType calls with numeric arguments should find nothing left. Some of the WOModule lines have trailing whitespace, which I am leaving alone so the change stays focused. There are also other numeric values elsewhere, such as status codes passed to exceptionEvent. Those are a separate kind of number and are out of scope.

For tests, I would pin the constant values themselves: MSG_RESPONSE is 102, MSG_COMMAND is 105 and MSG_EXCEPTION is 201. I would also invoke a few handlers, for example voidWo by id, getWoItemCosts and saveAssignedUsers, and check that the returned event's message type is still 102. For the request processor, a failed inner response should still produce an event of type 201. Together these checks catch both a wrong constant value and a wrong constant choice at a call site.